On the import-test timeline screen, a user can open the free-test time sheet, set a start time, and then have the screen recreated, for example by rotating the device. After that, the sheet comes back broken or without the chosen start time. The sheet should survive recreation and still show the start time that was set, and any picks made afterwards should still reach the screen.

FreeTestTimeBottomSheet takes its callbacks, startTime and endTime only as constructor parameters, and it has no no-argument constructor. When the activity is recreated, the fragment manager rebuilds the fragment through a no-argument constructor. That either fails or produces a sheet with no times and no link back to the host. The sheet needs a no-argument primary constructor. The times go into the arguments Bundle, under "startTime" and "endTime", and onCreate reads them back. I keep the existing three-argument constructor as a secondary constructor so callers don't change. A callbacks object can't live in a Bundle, so on a rebuilt sheet I fall back to the host activity when it implements FreeTestSheetCallbacks. The click handlers then use a nullable call. I'm choosing this over a static newInstance factory because the secondary constructor keeps existing call sites working as they are. Whether ImportTestTimelineActivity actually implements FreeTestSheetCallbacks still needs a look, since the fallback depends on it.

The test builds ImportTestTimelineActivity with a TestFolderListItem extra against the "store-live" backend. It calls setStartTime with "10 Jan, 10:00 AM", clicks llTimeline to open the sheet, and calls controller.recreate(). It then finds the sheet by the tag "FreeTestTimeBottomSheet". It asserts that the first child of ll_sheet_content shows that same start-time text, which confirms that recreation keeps the argument.